The latest-books screen never shows any books. The search menu works, and the layout buttons switch the list between a single column and a three-column grid, but nothing is ever put in the list. Pull-to-refresh and the layout buttons only change the layout or warn when offline. The screen should list today's latest books, the same ones the store already fetched and cached for the day. It should show how many there are and reload on refresh and on each layout switch. Going offline should still only show the connection warning.

Right now the fragment inflates its layout, finds the buttons, the swipe layout, the progress bar, the item-count label and the RecyclerView, and sets a linear layout manager. It never sets an adapter. Every handler checks `AppHelper.isNetworkAvailable` and shows a toast when the network is down. When the network is up, they do nothing. The class comment admits this. `DatabaseHelper` is even created in `onCreateView` as a local and never used. The progress bar and item count are final locals too, so nothing outside that method can touch them.

The data is already on the device. The home screen's JSON is cached per day in `DatabaseHelper`, and `getJsonCursor("home", date)` returns the row. Its `jsoncontent` column holds an object with `EBOOK_APP.latest_books`. I'll read that instead of making a separate request from here. That keeps the screen consistent with what the store showed today and avoids a second network path. The date key has to be formatted as yyyy-MM-dd so it matches how the cache is keyed. The test files seed it with that same pattern.

I'll add one private method, `loadBooks(boolean listMode)`, and call it from four places. Three are the network-available branches of refresh, the list button and the grid button. The fourth is the initial online check. For it to work, `dbHelper`, `progressBar` and `itemCount` become fields, plus a `books` list that is cleared at the start of each load. The method shows the progress bar, queries today's row and parses each entry into a `Book`. Cover and background image names get `AppConfig.imageUrlPrefix` in front. The method then sets either a `LatestListAdapter` or a `LatestGridAdapter`, both with the "latest" tag. It sets the count text using `R.string.iteam` and `AppHelper.typeface`, then hides the progress bar. Building a fresh adapter per mode is simpler than keeping both alive, because the grid and list rows use different adapter classes.

The layout button handlers already switch the layout manager and `listMode` before my call. So passing `listMode` picks the matching adapter. I need to check that the grid handler really sets `listMode` to false first. The field starts out true, so the first load is the list.

Edge cases. If there is no cached row for today, `moveToFirst` fails. The method returns without setting an adapter, and the list stays empty. A `JSONException` from a malformed or incomplete entry is caught and printed. The cursor must be closed in a `finally` on every path, including that early return. Offline behaviour stays as it was: a toast and no load. The `home` row is probably written by HomeFragment's fetch. If the user opens this screen before the store has loaded today, there is nothing to show, and that still needs a look.

A test should seed `DatabaseHelper` with a home JSON row dated today, open this screen, and check several things. The RecyclerView gets children whose count matches `latest_books`. The item-count label reads that number followed by the item string. The progress bar ends up gone. Tapping the grid button swaps in the grid adapter with the same books, and refresh reloads without duplicating entries. A second case should turn the connectivity off and assert the connection toast appears with no adapter set.